When a processor description defines the same instruction format name or instruction definition name twice, the later entry silently replaces the earlier one. A repeated name should be reported as a redefinition, so authors notice duplicate definitions instead of losing one without any warning.

Today `instructionformat_association` parses a named instruction format, sets its shortName and puts it into p.instructionformats, and the doc comment says any earlier entry with the same name gets replaced. `instructiondefinition_association` works the same way for instruction definitions. Because a map put just overwrites, a copy-pasted or mistyped duplicate in the processor description vanishes with no diagnostic. I want both paths to check whether the name already exists before storing it, and to report it as redefined. That matches the wording I'm putting into the doc comments. I'd rather report through the same error channel the tree parser already uses, which probably needs a look, than throw. Throwing would stop the parse at the first duplicate, while reporting lets the rest of the file still be checked.

Which entry is kept after a duplicate needs deciding. It also needs checking whether other association rules already report duplicates, so the message wording stays consistent. A test should feed a description with two formats of the same name and two instructions of the same name, and confirm each gives a redefinition report. It should also confirm that distinct names produce no report.